The focus frame view that FocusableItemContainer configures exposes its settings (anchor, ripple, shimmer colour, shimmer on/off, shimmer duration) through Java-style setter methods. From Kotlin these read awkwardly and are out of step with the rest of the codebase. I want these settings to be plain Kotlin properties that callers assign directly. The container's behaviour and its public methods must stay the same, and the shimmer switch should still go through the frame-enabled setting.

Right now the container builds its focus frame view in an apply block and calls setAnchor, setRippleEnabled, setShimmerColor, setFocusFrameEnabled and setShimmerDuration on it. enableRipple, enableShimmer and setFocusFrameAnchor also delegate to these setters. Other files in this change are turning those setters into Kotlin properties with custom setters: anchor, rippleEnabled, shimmerColor, focusFrameEnabled and shimmerDuration. Once that happens, every call site here has to switch to property assignment. Kotlin's synthetic property syntax only covers Java classes, so the old set-calls would stop compiling.

I'm keeping the container's own public API as it is. enableRipple, enableShimmer and setFocusFrameAnchor stay as functions, because outside callers probably use them by name and renaming them isn't part of this job. The comment noting that the shimmer switch shares a path with enableShimmer still holds, since both now assign focusFrameEnabled. Each property's custom setter needs to keep whatever side effects the old setter had, such as an invalidate or starting and stopping the shimmer animation. I still need to check the frame view for that. Setting the properties in the same order inside the init block should keep the initial state unchanged. A test should confirm that after init, and after each enable call, the frame view's properties hold the values that were passed in. It should also confirm that toggling enableShimmer still starts and stops the shimmer.